Some events only let people join if they are in the right place, such as a given university. The request layer can only join an event with a bare source and source id. It cannot ask the server which identities a user may join under given their location, and it cannot send a chosen identity when joining. The location-check screen needs both calls, so that users can verify where they are and then sign up under a permitted identity.

The event request class today has a joinEvent(source, sourceId, listener) that posts to Api.joinEvent and parses a JSONData reply. That path is all EventApplicantsActivity needs, and it should stay untouched. LocationCheckActivity now calls EventRequest.getInstance() for two things the class lacks. The first is checkJoinPermission(source, sourceId, name, province, city, address, listener), which expects an IdentityList back. The second is a joinEvent that also carries the identity name and an identity id as a string. I need to supply both with those exact argument orders, because the activity passes name, province, city, addr in that sequence.

I'll add an overload of joinEvent rather than changing the existing one. It sends identity and identityId alongside source and sourceId to the same join endpoint, keeps the JSONData reply type, and leaves existing callers working. checkJoinPermission posts the place details to a separate endpoint, Api.eventCheckJoin, and parses the reply into IdentityList. That means importing IdentityList here and making sure the Api constant exists. Both calls go through postWithoutBody with the true flag, matching the other methods in the class. A test should check that each method sends the expected parameter keys and targets the right endpoint. It should also check that the original three-argument join still sends no identity fields.